The click handler that opens the letter-picker bottom sheet is very hard to read and maintain. The dialog field, the label array, the picker widget and the keyboard-hiding helper all have names that say nothing about their purpose, and the picker's value is read through methods whose meaning is unclear. Anyone touching this flow has to guess what each call does. The behaviour should stay exactly as it is: hide the keyboard, show the sheet with one entry per label, write the chosen label into the target field, dismiss, then focus the next field. Only the code should become understandable.

Today the handler hides the keyboard through a static call on a class with an unclear name. It then builds a new BottomSheetDialog on every click and stores it on the owner in a field called RemoteActionCompatParcelizer. It requests feature 1 (no title), sets the content layout, and sizes the window to full width and content height. It then looks up a picker typed as GooglePlayServicesUtilLight and a done button. The picker's range runs from 0 to the length of the owner's MediaMetadataCompat array minus one, and that array also supplies its displayed values. On done, the listener reads the selected string through two methods named RemoteActionCompatParcelizer() and IconCompatParcelizer() and writes it to targetField. It then dismisses the stored dialog and moves focus to nextField. None of these names hint at what they hold or do, and that is the whole problem.

The picker is the third-party NumberPicker, so I want to type the local as that class and import it. That lets the done listener use getDisplayedValues() and getValue(), which read plainly as "the labels" and "the selected index". On the owner, the dialog field becomes bottomSheetDialog and the label array becomes alphabets, since the picker shows letters. Keyboard hiding goes through a UiUtils.hideKeyboard helper taking the activity. I considered leaving the owner fields alone and only adding comments here. But the same fields are probably read elsewhere in the owner class, and comments would not help those sites. Renaming at the source is the better fix.

This touches other files. The owner class has to declare the renamed fields, and every other reader or writer of the old names needs updating. UiUtils needs a hideKeyboard method that does what the old helper did; the old helper's body still needs a look so nothing is lost. I am not touching the done button's cast, the counter arithmetic, or the asset and decoding logic in the listener. Those keep their current shape.

Ordering and identity need care. The listener must still dismiss the same dialog instance that was just shown. That holds because the field is assigned before the listener is installed and the handler creates no other dialog in between. Dismissal must still happen before nextField.requestFocus(). The range stays at length minus one. An empty label array would give a max below the min, but that is how it already behaves, so the rename changes nothing there.

A test should open the sheet and check two things: the picker's minimum is 0 and its maximum is the label count minus one, and the displayed values are the owner's labels in order. Picking an index and pressing done should put exactly that label into targetField. The stored dialog should no longer be showing, and nextField should hold focus. Clicking twice should leave the owner holding the second dialog, and done on that sheet should dismiss it.